The bulk capture scanner still goes through the general BirdOps API for its validate and capture calls. It needs its own dedicated capture client that is exposed from the main component, so that the capture screen no longer depends on the broad BirdOps surface.

Right now CaptureBulkScannerComponent's createPresenter builds BulkCaptureViewModel from dependencies.birdOpsApi(), together with reactiveConfig() and navigator(). The view model calls scanBirds and fetchBirdsWithTags on that repository, passing loose arguments: a session id, a path, a barcode flag and bird ids. I want a narrow Retrofit interface holding only those two POST endpoints, each taking a request body object. MainComponent then exposes captureApi(). DaggerMainComponentImpl creates it from repairRetrofit in the same way vehicleInventoryScanner is built, using a DoubleCheck provider, so there is one instance per main component.

In this factory, the change is limited to swapping the import, the cast and the accessor. The view model's call sites also have to wrap their arguments in BulkCaptureRequest and CaptureValidationRequest. It keeps the null check from the component. For tests, I would check that createPresenter pulls its API from captureApi(). I would also check that the requests carry the same sessionId and bird id lists that the loose arguments used to carry.